When a numeric parameter looks like a number to the parser's character check but is not one, such as `emin=+`, `exposure=1e`, an empty `catalogue=` or `eband=x`, the program does not report a bad parameter. Instead the float conversion throws out of the parser. Each of these values should be refused the way other bad input is: a FATAL line naming the parameter, and the offending value where that is useful. After that the normal "input parameter problem" handling should run. Users, especially through the CGI front end, should get a clear message rather than a crash.

Today each numeric option in the parser follows the same steps. It pulls the value into tempString and runs a character scan over it. Then it calls new Float(tempString).floatValue() with nothing around it. The comment at the Emin site says the conversion is reached only after the scan has passed. The scan does not follow Float's grammar, though. A lone sign, a trailing exponent like 1e, or an empty string can all get through it, and then the constructor throws NumberFormatException. Nothing in the parser catches that. The exception leaves the parse method, so the caller never gets the -1 return that signals a parameter problem.

This affects every float conversion: Emin, flux, emax, exposure, signal, catalogue number, energy band, line energy and line width. The catalogue and band values are parsed as floats and truncated to int, so they fail in the same way. The empty catalogue= case and eband=x show that.

One option is to tighten the character scan until it accepts exactly what Float accepts. That would mean copying Float's number grammar by hand into nine places. It would be easy to get wrong and would drift from the real conversion. Another option is to catch the exception once at the top of the parse routine. That would lose which parameter was bad and would skip the gui/cgi output handling. The simplest correct approach is to let Float decide and catch its failure at each conversion. Each catch does what a failed check in this parser should do: print a FATAL line unless gui is set, print Break if cgi is set, and return -1. The caller probably turns that into its usual "input parameter problem" text. I will keep the blocks inline to match the surrounding per-parameter code rather than add a helper.

For the float parameters the message echoes the value through toOutput(tempString), which is probably there so the value is made fit for the output. The messages are "Bad Emin:", "Bad flux:", "Bad emax:", "Bad exposure:", "Bad signal:", "Bad line energy:" and "Bad line width:". For the catalogue number and energy band the messages are fixed, "Bad  catalogue number " and "Bad  energy band ", with the doubled space the tests match on. I will update the Emin comment so it says that values the scan lets through but Float refuses are also a bad Emin.

Some edge cases need care. Exposure is read in kiloseconds and multiplied by 1000 right after parsing. The catch has to sit around the conversion alone, so a failed parse returns before that multiplication. The same applies to the flags set after each conversion, such as eMinSet, srcFluxSet, signalSet with calcSignal, catalogueSource and lineEmission. They must stay unset when parsing fails. The early return handles that. Values that do convert behave as before, including the truncation to int.

Tests should drive the whole program with values that pass the scan but are not numbers. emin=+ should give "FATAL: Bad Emin: +" and exposure=1e should give "FATAL: Bad exposure: 1e". An empty catalogue= with SPI should give the catalogue message, and eband=x should give the energy band message. At least one of these should also check that "OTE has spotted an input parameter problem" appears, which shows the -1 reaches the caller and is handled as a normal parameter error.